When an object is created by POST to a collection URL that has a query string, such as ".../objects?user=u1", the cache entry that gets evicted is keyed wrongly. The new ID ends up after the query instead of in the path, so the stale cached object remains. Eviction should target the real object URL.

Today getUrlToEvict handles POST by appending "/" plus objectKey to the end of origUri. That is fine for a bare ".../collections/c/objects". With a query such as "?user=u1", though, the result is ".../objects?user=u1/abc". That string is not the object's URL, so the wrong entry is evicted and the cached object probably survives. PUT and other methods return origUri unchanged, which is still correct because they already name the object.

My fix is to find the first '?' in origUri. If one exists, I insert "/" plus the key before it and keep the query text exactly as it was. With no '?', the current behaviour stays. I prefer this to rebuilding the URI through a parser, since that could re-encode or reorder parts and no longer match the cache key. I'll also update the comment. Tests should cover a POST with a query, a POST without one, and a PUT with a query left untouched.